The map zoom field in the booking-application screen is named `mZoomB`, which says nothing about what it holds. Readers have to trace its uses to learn that it is the camera zoom applied when the map is set up and after a successful location fix. It should have a self-explanatory name, with the map's behaviour unchanged.

The field `mZoomB` is a float initialised to 16 and is passed to `CameraUpdateFactory.zoomTo` in two places. One is the map setup, right after the marker-click and camera-change listeners and the map type are set. The other is the location callback, which resets the zoom only when `aMapLocation` is non-null and its error code is 0. The "B" suffix is unclear and hints at a second zoom variant that I can't account for, so I'll rename the field to `mZoomLevel`. I prefer a rename over a constant because it is the smallest change that makes the intent readable, and the field's type, value and mutability stay exactly as they are.

Both uses have to be updated in the same step. Since the field has package-private access, I still need to search the rest of the project for any reference to `mZoomB`, and no other code file is expected to change. Behaviour is unchanged: the camera still zooms to 16 at setup and after a successful fix, and stays put after a failed or null result. A compile is the main check, and a quick run confirming the initial zoom is enough.